Request building and custom attachments rely on a JSON type, `g.a.a.e_2`, whose name and accessors (`w`, `q`) are unclear. The code should use fastjson's `JSONObject` throughout, so it is readable and matches the `CustomAttachment` contract, and JSON bodies and attachment payloads keep their current content.

Right now `checkFriendAndShowMenu` builds its request params with `e_2`. It puts `token` and `target_user_id` into it, calls `toString()`, and sends the result as an `application/json;charset=utf-8` body. `TeamManagePresenter.fetchUserInfo` does the same thing. The attachment subclasses override `packData`/`parseData` against `e_2`. So the base `CustomAttachment` signatures and every subclass have to move to `com.alibaba.fastjson.JSONObject` together, or they stop compiling. In those subclasses the unclear `w` accessor becomes `getString` and `q` becomes `getInteger`.

In this panel I'll write the fully qualified `com.alibaba.fastjson.JSONObject` rather than import it. Another `JSONObject` may be in use in this file, and I need to check that before any import goes in. I'll also drop the `e_2` import. One risk is that `getInteger` returns a boxed value, so assigning it to a primitive field could throw when the key is missing. I need to check how those fields are declared. A test should pin that the request body still serializes to JSON with `token` and `target_user_id`.